The track-info listener for Radio24804 still uses placeholder parameter names like paramRadio24804, paramAudioItem and paramTrackInfo. These say nothing about what the values are and make the code harder to read. The listeners across the radio classes should use short, descriptive parameter names consistently. Behaviour must not change.

Radio24804TrackInfoListener stores a Radio24804 in the owner field and an AudioItem in the item field. In onTrackInfo it removes dialog 3, calls Radio24804.clearTrackInfo, and sets the title from the item. When the TrackInfo is not null, it copies artist, album and year from it. The only thing wrong is the naming. Names like paramRadio24804 are noise, and the sibling listeners and Radio24804DownloadListener are getting the same cleanup, so this file should match them. I'll call the constructor parameters radio and item, and the callback parameter trackInfo.

The one edge to watch is that the parameter item now shadows the field item. The constructor already assigns through this.owner and this.item, so the field is still the one written. In onTrackInfo the code reads this.item.title and there is no shadowing there. Behaviour should be identical: the null branch, the order of calls and the field writes all stay as they are. A test should pin that a non-null TrackInfo copies artist, album and year onto the owner, and that the title still comes from the item.